The master data service's retry logic is inverted: it asks the service to stop on early failed attempts but keeps fetching anyway, and it never stops once retries run out. After a few failed network attempts it should stop retrying and stop itself.

Right now `retryMasterData` increments `retryCount` and then calls `stopSelf()` when the count is still at or below three. It then falls through to `getMasterdata()` in every case. So the first retries request a stop while still firing a new request. Once the limit is passed, nothing here stops the service. The guard in `onNetworkFail` only checks `retryCount <= 3` before the increment, so it alone decides when retrying ends. The service is left running with no further work.

I'll flip the condition to `retryCount > 3` and return right after `stopSelf()`. Retries then go out while the count is one to three, and the attempt that would push it to four stops the service without starting another request. I'll keep the outer check in `onNetworkFail` as it is. I'll also update its comment and the method's Javadoc, since the fourth call now ends the service instead of retrying. Other failure paths probably call `retryMasterData` too, and I need to check that they rely on this method to enforce the limit. A test should drive repeated network failures and assert three follow-up fetches, no `stopSelf` before the limit, and exactly one stop with no fetch after it.